The code that manages the tip container expects the slide-tip view to offer the operations it already uses: set a content view, clear it, show or hide the container, and set its initial visibility. The view lacks them, so that code cannot use it.

Today SlideTipView has its own vocabulary: showView for a child, hideView(boolean), and dismiss, which returns early when container is null. The container manager calls it with different names (setContentView, clearContentView, setVisible, setInitVisible). So I am adding thin adapters onto the existing behaviour rather than renaming showView and hideView. Renaming would break current callers of those methods, which probably exist elsewhere and still need a look. setContentView simply delegates to showView. clearContentView removes all child views from the container when it exists, then calls dismiss so the tip's state is reset too.

Visibility needs care. setVisible(true) must not bring back a tip that was never shown, so it sets the container to VISIBLE only when shown is true. setVisible(false) goes through hideView(false). setInitVisible only acts on false, setting the container to GONE, because an initial "visible" should not force it on. Every new method tolerates a null container. Tests should pin down these rules: setVisible(true) before any show leaves the container's visibility unchanged, and clearContentView empties the container and dismisses the tip.